The calendar mood-record binding uses names that differ from the convention used across the other calendar bindings. Its view field is `title`, its variables are plain public fields, and there is no way to read the bound item or handler back. It should be aligned with the sibling bindings: the view named after its layout id, `m`-prefixed variable fields, and readable item and handler values.

Right now CalendarMoodRecordBinding exposes the text view as `title` and stores its variables in public fields `item` and `handler`, which are written only through the abstract setters. Nothing reads them back except the generated subclass. The sibling bindings (countdown, today astrology, month, and others) are moving to the same shape: view fields named after their layout ids, such as `btnAdd` and `tvToggleCalendar`, variables stored as `mItem` or `mModel`, and a getter paired with each setter. This one should match, so callers can treat every binder the same way. I'll rename the view to `tvRecord`, rename the fields to `mItem` and `mHandler`, and add `getItem()` and `getHandler()`.

The constructor's odd parameter order (root, text view, component, recycler view) stays as it is, and so does its comment. Only the parameter name changes. CalendarMoodRecordDataBinding has to follow: it should set the tag on `tvRecord`, its setters should write `mItem` and `mHandler`, and executeBindings should read them and toggle visibility on `tvRecord`. Any other code that still touches `title`, `item` or `handler` on this binding probably needs a look. A test should check that each getter returns what its setter stored, and null before any set.